The destination content still follows the old layout of the navigation graph, which has since been reordered and whose routes now carry different fields. Selecting a destination can land in the wrong branch, where toRoute fails or the wrong screen and view model appear. The other-profile route now carries a username instead of a JSON payload, and the navigation callbacks now live in the shared navigation module. Each destination index should compose the screen, view model and route values that the graph now registers at that position, so every route opens its intended screen.

Today invoke switches on destinationIndex. Index 0 builds a nested controller and shows OthersProfileHome, decoding ProfileHomeArgs from a JSON string in route.payload. Indices 1 to 7 each look up the ViewModelStoreOwner and resolve a view model through Koin from its store, and indices 3 to 7 also read an id from their route. Index 8 goes to composeDestination for event management, and the else branch shows the all-experiences list. The view models are the certificates, experiences and events classes under app.certificates, app.experiences and app.events. NavigateUpAction and RouteNavigator come from their own modules.

The graph has been reordered, and each index has to select the matching branch, because a mismatched index only fails late, inside toRoute. Event management is now index 0 and the other-profile home is index 8. The details, add/edit and all-certificates branches move too: the old 3 becomes 6, 4 becomes 5, 5 becomes 9, 6 becomes 7 and 7 becomes 4. Indices 1 and 2 keep their places but now take FilesViewModel and EditorViewModel and compose EditAboutMeContent and EditCoversContent. The fallback resolves NotificationSettingsViewModel. I will also update the comments so they describe the new numbering: "Index 0" for the delegated branch, "1 to 9" for the shared lookup, and "above 9" for the fallback.

The route shapes change as well. OthersProfileHomeScreen now carries a username, so the Json decode and its import go away and I pass route.username on directly. ShowCertificateDetails and ShowAddEditCertification expose selectedCertificateId, and ShowAddEditBrivoLor exposes selectedBrivoLorId. ShowAllProfessionalExperiences now carries incomingUsername. For EventManagement and ShowAllCertificates I hand on the whole decoded route rather than one field, because the event screen needs either the encoded event screen or the deep link's slug. I will fix the comment in composeDestination to say this.

One approach the code suggests is to keep the old imports and only renumber the branches. That fails because the old view model and screen classes no longer match the graph. Instead, NavigateUpAction and RouteNavigator become import aliases for NavigationActions and NavigationListener from app.navigation5. SectionActionRunner becomes a third alias, of NavigationListener. That way the remembered-callback code in each branch keeps its current shape. Two different classes are both called CertificateViewModel, so I import the editor one and write ui.certificate.CertificateViewModel in full in the branch that lists all certificates.

For edge cases: once index 3 moves to 6, no branch handles 3, so it would fall into the else branch and be decoded as ShowAllProfessionalExperiences. I need to check whether the graph still registers anything at index 3. I also need to check the calls to the screens in branches 3 to 7 and in the fallback, because their old imports go away. Each call has to reach a real composable with matching parameters. The same check applies to the route classes OthersProfileHomeScreen, EventManagement and the Show* classes, which are defined elsewhere. The replace-group keys and the remembered setters stay as they are, so composition slot behaviour does not change.

A test should navigate to each registered route and confirm that the matching index decodes it without throwing. It should confirm that the expected view model class is resolved and that the right value reaches the screen. That covers the username for the other-profile home, the selected certificate and BrivoLor ids, and the whole route for event management and all certificates. It should also confirm that the same view model is returned when the user comes back to a destination while its store still lives.